The recent scans list should keep showing each row's scan and address details now that the label scan cache's live data is being reworked. Rows need to observe a user vintage's local label through the cache's loading-aware live data, so that scan results still load into each row.

When a recent scan row binds, the section looks up the UserVintage for that position. It creates an inner LabelLiveData on DatabaseHelperBase.labelScanCache, keyed by getLocal_label_id(), and observes it with the activity as lifecycle owner through a ScanAndAddressObserver built from the vintage, the holder and 0. The label scan data model is being extended around LabelScan and its relations, such as QuickCompare, and the cache's live-data type probably changes with it. This call site has to move to the loading variant the cache now exposes.

I will keep the change to the constructor at this one spot. The key stays the same, and so do the activity lifecycle owner, the observer arguments and the rating and visibility logic that follows. I still need to check the other users of labelScanCache, and how a null local label id is handled. A test should bind a row whose vintage has a local label and confirm that ScanAndAddressObserver receives the scan for that id.